TransformedResultImpl does not compile: when no transform is set and a result or failure status arrives, it calls onSuccess and onFailure directly on the stored result callback, whose declared type lacks those methods. The class needs to build again, and a final callback must still be told of both success and failure.

In the failure path, when there is no transform and canDeliver() holds, the code calls onFailure(status) on the checked-not-null resultCallback. In the result path it likewise calls onSuccess(result). Both are methods of ResultCallbacks, but the field is probably declared with the plain ResultCallback interface, the one imported at the top, which only has onResult. So these calls do not resolve. I could widen the field's declared type to ResultCallbacks. That would force changes wherever the callback is assigned, though, and it would break any caller that passes a plain ResultCallback. The smaller fix is to import ResultCallbacks and cast at the two call sites to ResultCallbacks<? super R>. The wildcard matches how the callback accepts R.

The cast is unchecked. If a caller ever registers a plain ResultCallback here, delivery throws ClassCastException. I still need to check how andFinally or whatever sets resultCallback enforces that it is a ResultCallbacks. A test should register a ResultCallbacks with no transform and check two things: a successful result reaches onSuccess, and a failed status reaches onFailure.